In the douyu channel stub, both purchase overloads still call their last int and String parameters paychannel and pricecode. What the stub actually receives there is a purchase count and the game's own order id. The order id is what gets handed to the single-channel purchase preparation. Those slots should be named for what they hold, so the debug log and future edits stop misleading whoever reads this code.

The six-argument purchase in this douyu stub takes paychannel and pricecode. It logs title, amount and both of those values, then passes pricecode to Beldelin.prepareSingleChannelPurchase along with the activity and listener. Then it shows the progress dialog and builds an order list. The seven-argument overload ignores goodsId and forwards to the six-argument one with the same values. Nothing in this code reads paychannel as a channel; it is only printed. The string it forwards is plainly the caller's order id, not a price code. So the names are the whole problem. I could add comments, but renaming the parameters to count and cpOrderId is clearer and keeps readers from trusting the old names.

Java parameter names are not part of the method signature. The types and order stay (Activity, String, int, int, String, listener), so the BeldelinProxyStub interface and every caller keep compiling untouched. Both overloads get renamed together so the forwarding call still matches. Behaviour must not change: the same string still reaches prepareSingleChannelPurchase, and the log prints the same values. A test should pin exactly that.